The platform's Guice injector cannot provide a CheckConflicts implementation, so nothing can ask it to detect search-property conflicts. An example is one property name defined with different types in related classes, such as Text versus Integer. Code and tests that build the injector from PlatformModule need to get a working conflicts checker so conflicting definitions can be found and reported.

Right now PlatformModule wires the search cluster pieces. SearchClusterAdmin and SearchClusterAdminInternal both bind to SearchClusterAdminImpl, and SearchTask gets static injection. CheckConflicts, the external interface in com.lanritec.pegarules.search.external, has no binding. A test that calls injector.getInstance for it, or anything that injects it, will fail at runtime. The implementation, CheckConflictsImpl in the pegasearch indexer internal package, is what should answer. I add a plain bind-to next to the other search bindings in configure, plus the two imports. That matches how the cluster admin is wired. I don't add a @Provides method, because nothing here suggests the implementation needs custom construction. I still need to check whether CheckConflictsImpl should be a singleton or carries state.

The new PropertyConflictsTest builds the injector from PlatformModule. It sets up an abstract class Acme-Conf- with concrete children A and B. "Amount" is Text on the parent but Integer on A, and "Label" is Text on A but Identifier on B. It clears pr_sys_queue_ftsconflicts before each run. The tests should confirm that these names are reported as conflicting. They should also confirm the binding resolves to the real implementation and not fail.